Initialization in MyGLRenderer repeats the same two-line pattern in three places: it copies MainActivity.getInstance() into a throwaway local and calls one method on it. This makes a short routine noisier than it needs to be. The call sites should read directly, with no change in behaviour.

At the end of MyGLRenderer's initialization, three branches each declare a local mainActivity from MainActivity.getInstance() and then call one method on it. The branches are: deleting a bad saved state and starting fresh, having no saved state at all, and the final step that runs on every path. The first two call showNewGameDialog(false) and the last calls onGameLogicsInitialized(). Each local is used exactly once, so it adds nothing. It also reuses the same name at the outer scope just after the inner blocks close, which is easy to misread as shadowing. I am inlining each as MainActivity.getInstance().method(...), which keeps the call order and arguments.

This belongs to a wider cleanup of redundant qualifiers and single-use locals in Options and GooglePlayGamesManager. Nothing observable changes. The one thing worth checking is that getInstance() is still called once per site, which it is. Behaviour tests need no update. It is enough that the project compiles and the new-game and restore paths still reach onGameLogicsInitialized.